Every screen that calls the account API builds the same login parameters by hand: username, hashed password and action, plus the tracker IMEI where needed. The copies are drifting and hard to change together. The tariff change screen should build its request the same way the other screens do.

Today request() in TariffChangeActivity makes a fresh HashMap. It fills it with "username" from pref_lgt_login, with "passmd" as the MD5 of pref_lgt_passwd via CustomTools.getMD5String, and with "act". It then adds "tarid" if one is given. The same block is repeated in PaymentActivity, RowsFragment, TestTrackerActivity, the tracker view models and the delete task. I am moving all of them to a shared helper in Commons, accountParams(context, act, imei). This screen has no IMEI, so I pass null. I still need to check that the helper leaves out "imei" when it is null rather than sending an empty value.

The helper has to return a map that can be changed, because "tarid" is put into it afterwards. Once the map comes from the helper, the HashMap import is unused and goes. Map is still needed for the local variable. A test should check that the parameters sent for a tariff change still hold username, passmd, act and tarid with the same values as before.